Tapping a store link in the dialog crashes the app on devices with no app that can open the link, such as devices without a market app. Instead, the tap should fail quietly and the dialog should still close.

Today the click handler builds an ACTION_VIEW intent with the default category, sets the market URL as data, and calls owner.activity.startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The dialog.dismiss call after it never runs either, though the existing comment assumes dismissal follows a successful launch. The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The dismiss stays after the block, so the dialog closes whether or not a store took the link, and I update the comment to say so.

I could check resolveActivity before launching, but catching the exception is simpler. It also covers cases where resolution and launch disagree. Falling back to a browser URL would be nicer, but it is outside this task. I catch only ActivityNotFoundException, so other failures still surface. A test should launch the listener with no handler installed and assert no crash and that the dialog is dismissed.